The payment event manager's close-click tracking now uses a different set of argument names, and the Amazon Pay confirmation dialog still calls it with the old ones. Other payment dialogs are being moved over to the new names. This dialog needs the same update so it builds again and keeps reporting dismissals. Each way of leaving the "amazonpay_loader" screen should still send its own close event, tagged with the Amazon Pay wallet payment id, matching the other payment dialogs.

This dialog reports four ways out of the "amazonpay_loader" screen through genericCloseClickEvent: back press, the outside-container click, the cancel-order text, and the toolbar close icon. Each call passes the screen as `screen`, a per-path flag (isPhysicalBackButton, isParentContainer, isCancelButton, isCloseCrossButton), and "AMZPAY_WALLET" under the misleading name isPaymentCrossButton. The event manager's signature has been reworked. The voucher dialog now passes isPhysicalClick, isOutSideClick, isCloseClick and paymentId, so these named arguments no longer match and this file breaks.

I'll keep every call site and its behaviour and only rename the arguments. `screen` becomes screenName and the wallet string becomes paymentId. Back press maps to isPhysicalClick, the outside click to isOutSideClick, and the toolbar close to isCloseClick. The cancel-order text is the awkward one. The new parameter set has no plain cancel flag, so I'll use isCashMessageActionClick. That name is unclear for a cancel button, and it's probably worth checking with whoever reads these events that it means what they expect. I'm keeping the existing quirk that onBackPressed reports isPhysicalClick = true whatever isPhysicalButton says, as the voucher dialog also does. I'm leaving the cancel-flag and animator-stop logic and the userDismiss order as they are. I'm not switching to passing the screen name positionally, as the voucher dialog does. Named arguments keep the four paths easy to compare.

Other files still need a look for old-style calls, such as `.instance` access or the previous parameter names. A test should pin down that each of the four paths sends exactly one close event, with screenName "amazonpay_loader", paymentId "AMZPAY_WALLET" and only the flag for that path set.